The radio transport screen's view setup casts the error layout lookup through Object before casting to AHErrorLayout. The detour obscures intent and reads as a hack. It should be a plain, direct cast, part of a wider cleanup of redundant expressions across the radio activities.

In the view initialisation of RadioTransportActivity, the result of findViewById(R.id.radio_transport_ah_error_layout) is first cast to Object and then to AHErrorLayout. The intermediate Object cast does nothing at runtime: the final cast to AHErrorLayout performs the same check either way. Its only effect is to stop the compiler from checking whether a View could ever be an AHErrorLayout. I'm assuming AHErrorLayout is a View subclass, probably a layout, so a direct cast from the findViewById result should compile. I still need to confirm that in its class declaration, because if it isn't a View the direct cast won't build.

The neighbouring lines already cast straight to RelativeLayout and LinearLayout, so a direct cast matches them. I'm not switching to a typed, generic findViewById, because that would mean touching every lookup here, and this cleanup only drops redundant expressions. The same pass simplifies boolean comparisons and a ListView cast in the other radio activities. Behaviour is unchanged, so the useful check is that the screen still inflates and mErrorLayout is non-null and usable.